Two problems show up on the business data home page. First, the timing log lines for loading item groups, calendar periods and the COD result print only the step name, with no elapsed time, so they cannot be used to find slow steps. Second, when the home page opens the next report form for a chosen item group, the calendar period passed along is empty, so the form opens without its period. Both should work: the logs should carry the duration, and the right period should reach the form.

The timing logs call MessageFormat.format with patterns such as "queryAllBizItemGroup" and "getCod" and pass endTime - startTime as an argument. None of these patterns has a placeholder, so the number is dropped and only the label is logged. I'm adding a {0} placeholder after each label ("queryAllBizItemGroup:{0}", "queryAllCalPeriod:{0}", "getCod:{0}"). MessageFormat will then format the Long with locale grouping separators, which is fine for a log line. It is also the smallest change, and it keeps the existing logging style in the method.

The missing period comes from the lookup near the showParameter setup. The code picks an index by count modulo the size of groupIdList, with a wrap to idSize-1 when the remainder is zero. It puts groupIdList.get(index) directly as "bizitemgroup" and also uses it as the key into groupIdPeriodRls. The groupIdPeriodRls map is probably keyed by String while the list holds Long ids, so get returns null every time. I'm wrapping the key in String.valueOf at the lookup site rather than changing the map's key type, which is likely filled elsewhere and could be used by other code. I still need to confirm how groupIdPeriodRls is built. A test should check that a non-null calperiod is set for a known group id, including when count is an exact multiple of the list size.